Three planetary constants in the PlanetConstants table hold wrong values. Mercury's mass is about a hundred times too small. Earth's oblateness is about ten times too large. The conjunction reference date for the seventh entry is off by roughly ten days. Anything computed from these values, such as gravity, shape, or conjunction predictions, comes out wrong. The stored values should match standard reference figures.

Each planet's physical and orbital properties are hardcoded as field assignments on planets[i], so these bad numbers feed straight into whatever reads them. planets[0], the 87.969-day orbit, is Mercury. Its mass is 3.31e21, but the accepted value is about 3.30e23 kg. This looks like an exponent slip, since the mantissa is nearly right. Earth's oblateness is 0.034, but the flattening is about 1/298, or 0.00335, which points to a misplaced decimal. For planets[6], conjunctionA is 2451569.379. With conjunctionB at 369.656035, A should be the Julian Date of a reference conjunction, and B the synodic period. The corrected epoch is 2451579.489. The period and the M0/M1 terms stay as they are.

The simplest fix is to correct the literals where they are. I should not add conversion logic or derive these values elsewhere, because the whole table is literal data. Since one exponent typo and one decimal typo turned up, the other masses and flattening values probably deserve a check for the same kind of error. oppositionA for planets[6] should also be reviewed against its conjunction epoch. Tests should pin each corrected value. They should also check that a conjunction computed for planets[6] lands on the expected date.